Creating an exam from the exam page is broken: the request and the exam handed on afterwards are built with argument names that no longer match the shared data classes. The exam should save with its title, full score, pass score, course and description, then open for score entry.

Today CreateExamJob builds ExamReq with named arguments (score, title, courseId, passScore, description) and, on success, builds an ExamDto with id, score, title, date and courseName. The page test reads the created exam back as name, fullScore and courseName. So the DTOs' properties are probably named differently from what this job passes, and those named arguments no longer resolve. Rather than guess at each new parameter name, I'll pass the values by position. For ExamReq that means score, then passScore (falling back to 80 when the input isn't a number), title, courseId and description. For ExamDto it means id, score, title, description and the course name.

Going by position only works if that order matches each data class's declared constructor order, so I need to check both declarations before relying on it. Nearby code probably needs the same treatment: ExamPage's class list and colours, and ExamAiCall now calling getApiService(). A test should pin down that the handed-on exam carries the typed title, a full score of 120 and the chosen course name, and that the list reloads to show the new exam.